ItemDetailsActivity passes bare integers where Android expects named values: a toast duration, an alert dialog theme, and the request code matched in onActivityResult. Readers can't tell what 0, 2 or 1 mean. Use the meaningful names instead, with no change in behaviour.

In ItemDetailsActivity, the sharing branch shows its no-connection toast with a duration of 0. The alert dialog is built with theme argument 2, which the nearby comment has to explain. onActivityResult switches on a bare case 1 before reopening FrenzyDatabase. Each value is correct, but the intent is hidden. I'll use Toast.LENGTH_SHORT and AlertDialog.THEME_HOLO_DARK, which are the framework constants for 0 and 2, so the compiled behaviour stays the same. This matches the cleanup going on elsewhere: setTouchModeAbove, requestWindowFeature and getPreferences are getting the same treatment.

The request code is the delicate one. Writing case POPUP_SELECT only works if that constant equals 1 and is the code actually passed to startActivityForResult for the popup. I still need to check where it is defined and every place that launches with it. If the values ever drift apart, RESULT_OK from that screen would stop reopening the database. I also need to check that onActivityResultForFB, which runs first, does not claim the same code. A test should confirm that the popup returning RESULT_OK still reaches this case.